Two test classes each carry their own private copy of the lookup for the official account's ID, and each reads it from a different app source file. Tests needing that ID should share one lookup with one source, so they cannot drift apart or disagree.

Right now `ItemTest` has a private `officialId()` that regex-matches the `mIsOfficial=mSellerID.equals("…")` check in `ItemInfoActivity.java`. `BrowseTest` has its own copy that matches `getUserInfo("…")` in `ImageFragment.java`. The two helpers are near duplicates, each with its own imports for `Files`, `Path`, `Matcher` and `Pattern`. Worse, the ID comes from two places, so the two test classes could end up trusting different values. I'm moving a single protected static `officialId()` into the base class `AppTest`. It reads the banner code in `ImageFragment.java`, reports a clear "no official ID" failure through `fail` if the pattern doesn't match, and throws only `IOException`. Both private helpers and their now-unused imports go away.

The catch is that `ItemTest` will now take the ID from the banner code rather than from the item page. That only holds if `ItemInfoActivity` hard-codes the same string, which is probably true but needs a look. I'll check that the official-seller tests in `ItemTest` still pass against the banner-derived ID, since they are what pins this assumption down.